The web view test screen references bridge classes under a placeholder package and calls entry points (JsRequestBuilder.create, JsBridge.dispatch) that don't match the real wallet kits API. The screen should build against the actual kits classes and launch the requested URL through the standard bridge call.

When the URL field isn't empty, WebViewTestActivity builds a "wallet://createWebView" request carrying a "url" param and hands it to the bridge. The imports point at an `unnamed` package, though. The calls `JsRequestBuilder.create` and `JsBridge.dispatch` also differ from what other callers use. ProgressDialogProxyHandler already uses `JsRequestBuilder.build(...)`. CustomerServiceNavigator reaches the bridge through its own odd method name, and AreaViewModel goes through UriRouter instead. So the bridge surface is fragmented, and this screen probably won't compile against the kits library.

I'll take the names used across the codebase: `com.torderel.wallet.kits.core` for JsBridge and JsRequestBuilder, `com.torderel.wallet.kits.utils` for StringUtils2, `build` to create a request, and `execute` to send it. I won't add compatibility aliases for the old names. That would keep several names for one operation alive.

The empty-input guard stays as it is. The other callers and handlers move together with this screen. A quick check should confirm that a non-empty URL still opens a web view and an empty one does nothing.